Hash and toString helpers for value-state classes are spread across several unclear utility classes, such as Z1.p_2, C3.d_2, Hashes, WorkUtils and a second ErrorLogger. The same logic should be reachable from one shared place so the state classes read consistently and are easier to maintain.

In CodePickerState, hashCode folds type, a nullable selectedGroup and codes through Z1.p_2.f, then adds Boolean.hashCode(catalogEmpty). toString ends with Z1.p_2.o, which appends the boolean and the closing ")". Other state classes reach the same list, string, boolean and long folding through differently named helpers in Z1, C3 and other packages. Those names say nothing about what the helpers do, and the same operation ends up with several names. I am pointing these call sites at logging.ErrorLogger's descriptively named helpers: hashList, hashString, hashBoolean, hashLong and finishWithBoolean.

The arithmetic has to stay exactly as it is. The arguments and their order do not change, and neither does the 31 multiplier, so hash values stay the same and equals and hashCode still agree. A test should check that the hash of a given CodePickerState is unchanged, including when selectedGroup is null, and that the toString text is byte-for-byte the same. Other call sites still need a look. ParkedOutboxSummary still calls Z1.p_2.f, and three files import ErrorLogger twice, which needs a compile check.